When a watch connects, it gets the car's vehicle info but never a real vehicle status, because only the vehicle list is requested. Loading the vehicles should also bring the selected car's status and charging profile, so the watch shows actual data like mileage.

Today requestVehicles in VehicleCommunication reports the cached and server vehicle lists and then ends with onSetSelectedVehicle for the selected car. Nothing after that asks for that car's status or charging profile. McvService only asks for the vehicles, so the status sent to the watch stays blank. The simplest fix is to chain the loads onto the vehicle load. After the selected vehicle is set, I call CommunicationManager.getVehicleStatusService(context, null).requestVehicleStatus() and getChargingProfileCommunication(context, null).load(). The listeners registered on those services then get their data. I also update the requestVehicles doc comment to say so. This keeps McvService unchanged, and it probably helps any other caller that expects status after a vehicle load.

For the test, the first STATUS_UPDATE_EVENT still carries the VIN, but its vehicleStatus may be missing or blank. So in watchGetsStatusOnConnectAndRemoteServiceProgress I keep reading status events until one has a vehicleStatus with mileage 12480. Only then do I go on to the remote-status and POI assertions.